When the app targets Android 12 (API 31) or newer, creating the crash report notification throws, because its PendingIntent has no mutability flag. The crash handler should keep posting its notification on these versions so that crash reports can still be shared.

In CrashReportHandler, the crash notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT only. On API 31 and above, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. That happens inside the uncaught exception handler, so the report notification is lost along with the crash. The fix is to OR in FLAG_IMMUTABLE. Nothing needs to fill in the chooser intent when the notification is tapped, so a mutable intent is not required. FLAG_UPDATE_CURRENT stays, so a later crash still replaces the extras of the intent already posted under request code 0. FLAG_IMMUTABLE exists only from API 23. Depending on the minSdk and compileSdk, the build may need a version check or a higher compile SDK, and I still need to look at that in the build config.

Other places that build PendingIntents probably need the same fix; I should search the project for them. A test on an API 31+ device or emulator should force a crash and check two things: the notification with id 100 is posted without an exception, and tapping it opens the chooser with the report extras. A second crash should still replace the first notification's extras.